The location screen built on the Baidu map misbehaves in several ways. When it is opened with coordinates to display, the map does not centre on them, and the map view's lifecycle calls seem to go to a view nobody sees. Picking points quickly can leave an address from an earlier pick showing against a newer point. The static instance still points at a destroyed screen after it closes. Tapping send before any fix or pick does nothing, with no feedback. The screen should centre correctly, keep the address matched to the current pick, drop its reference when destroyed, and tell the user to wait.

Right now onCreate calls initMapView() and then, in both branches, assigns a freshly built MapView to mMapView. initMapView probably takes mMapView from the layout and gets mBaiduMap from it, so the new instance is never attached to the window. In the lat == 0 branch it is a plain BaiduMapOptions view. In the other branch it carries the target status that was meant to centre the map. So the centring goes to an invisible view, and onDestroy (and probably onPause/onResume) act on that orphan while the real view is left alone. I'll drop both constructions. In the coordinates branch I'll apply the target through mBaiduMap.setMapStatus with MapStatusUpdateFactory.newMapStatus, built from the same MapStatus.Builder. The location-mode branch already configures mBaiduMap, so it only needs the stray line gone. The BaiduMapOptions import then becomes unused. I still need to check that MapStatusUpdateFactory is already imported.

getInfoFromLAL creates a new GeoCoder on every call, starts a reverse geocode, and never destroys it. Each pick leaks a search object. Worse, replies can arrive out of order, so an old reply can overwrite clickAddress after the user has already moved to a new point. The fix I'd choose is to capture mLatLng when the call is made. In onGetReverseGeoCodeResult I destroy the coder first, so it is freed whatever happens next, then return early if mLatLng no longer equals that captured reference. A reference comparison fits here because each pick probably assigns a new LatLng object. Comparing coordinates would wrongly let a reply through for a re-pick of an identical point, although that would also be harmless. The GeoCoder local has to become final to be used inside the listener. I'd rather not keep one shared GeoCoder field, because then I'd have to track and cancel in-flight requests. A guard per request is simpler.

The instance field's doc says it always points at the newest instance, but it is never cleared, so it holds on to a destroyed activity. In onDestroy I'll set it to null only when instance == this. If a second instance was created before the first is destroyed, the older onDestroy must not wipe the newer reference. The doc comment will be updated to say this.

sendLocation prefers mLatLng and falls back to lastLocation. With neither, lastLocation is dereferenced, the catch swallows the exception, and the user gets nothing. I'll check for that case at the top, show a short Toast asking the user to wait while positioning finishes, and return, so the screen stays open just as before. That needs the Toast import. Checking up front is clearer than relying on the catch, which stays for other failures.

Edge cases to keep in mind: a reverse-geocode reply that comes after the activity is destroyed still runs the listener. Destroying the coder inside the callback is fine, but anything that touches views after destruction still needs a look. Also, picked is read from mLatLng, not from the point argument, so this only works if callers set mLatLng before calling getInfoFromLAL. The existing comment about sending earlier using the previous value suggests they do, but I'll check the callers.

Tests should pin down several things. Opening with latitude/longitude extras should leave the visible map's status targeted at that point. The mMapView used in lifecycle methods should be the laid-out view. Two quick picks whose replies arrive in reverse order should leave clickAddress matching the second pick. Every GeoCoder should be destroyed after its reply. instance should be null after the only activity is destroyed and unchanged when an older one is destroyed. sendLocation with no pick and no fix should show the toast, not finish, and set no result.